The settings screen test, like several other screen tests, signs a user in by writing token, user id, nickname and username straight into client globals and a wallet helper. It never goes through a real account on the stub server. The test should instead sign in as an actual server-side account. That way it exercises the same path the app uses and stays consistent with the other tests.

Right now the setup in SettingActivityTest calls WalletTestSupport.signIn(81, "setting-token"). It then hand-sets UserManager's nickname to "设置用户" and username to "user81", and assigns AppGlobal.ACCESSTOKEN. Teardown undoes each of those fields except the username one by one. The assertions then check the nickname and username text views against those planted values. This means the screen only ever shows what the test poked into memory, not what the server says about a signed-in account. Every test repeats its own list of globals to set and reset, with its own magic ids, so the lists drift.

I'll move this test onto the shared UserAccountTestSupport.signIn(server, "setting01") and UserAccountTestSupport.signOut() that the other screen tests are adopting. Once that happens, the UserManager and AppGlobal imports go away. The expected values change too. A freshly created account's nickname is probably its account name, so both nickNameTv and usernameTv should read "setting01". I'll leave a comment saying so, because otherwise two identical expectations look like a mistake. The cache-clearing and account-switch part of the test stays as is. UserTestSupport.enableClicks() stays in both setup and teardown. The test should pin that the displayed identity comes from the signed-in server account.